Several static fields on WordCanvas have names that say nothing about what they hold, and the layout code that reads them is hard to follow. The table of icon cell rectangles is just called `rects`. The pixel width added for a space is called `gridColumns`, which sounds like a column count. The repaint thread is called `loader`. Anyone changing how icons are placed or how spaces are measured has to work out these meanings from usage. I want these fields renamed to match what they hold, with comments and every use brought into line. Layout and drawing behaviour must not change.

In TextLayout, `WordCanvas.rects` is used in two places. During layout, an image tag (case 10) reads entry [2] of a cell as its width to decide whether to call flushLine, and entry [3] as its height to raise lineHeight. It then advances curX by the width. During drawing, span type 1 clips to cell [2]×[3]. It draws iconImage offset by [0] and [1], then calls drawFocus when the span's link is the selected one. So each entry is an icon sheet rectangle, and the name `rects` hides that. Across the code I'm also renaming `gridColumns` to `spaceWidth`, since TextFont adds it for each space. I'm renaming `loader` to `repaintThread`.

The field gets a rename, not a wrapper or accessor. It is a public static array that initLayout scales in place, so an accessor would add indirection to a hot draw path for no gain. This file only needs the ten references and the comment above case 10 updated. In WordCanvas, the declaration, the scaling loop and its comment must change together. TextFont's three space-width uses and its breakIndex javadoc also follow. Any other references to `rects`, `gridColumns` or `loader` elsewhere still need a sweep, because a missed one stops the build. Tests that reference these names need a look as well.

Nothing about values or order changes. The scaling still truncates through integer division, and initLayout still has to run only once. Wrapping still happens when curX plus the width is strictly greater than maxWidth. The existing tests should pass unchanged apart from any renamed references. A check worth keeping is that an image wider than the remaining space wraps to a new line. Another is that the drawn clip matches the scaled cell size.